The reception tests drive the UI by calling performClick on views and by setting the bottom bar's selectedItemId directly. That skips the checks a real tap would go through, so a test can pass even when the view could not be tapped on screen. The happening-now test also repeats, inline, the whole More-sheet routine for opening an overflow tab, with its own helper for finding views. Tests should tap views the way a user would. Opening a tab, whether it sits in the bar or behind "More", should be done one way and shared by all tests.

Today the tests in ReceptionJobsTest open screens by calling performClick on the avatar image, on the titleInclude's textExtra2 "more" link, and on txtRoomsViewAll. The happening-now test does something different. It fetches the BottomNavigationView by R.id.bottomNav and sets selectedItemId to main.bottomTabs.size, which is the "More" slot. It then waits for main.bottomSheetDialog to show and finds the RecyclerView in the dialog's decor view with a private recursive findViewsOfType. It scrolls to the HAPPENING_NOW row and clicks it with AppDriver.clickRow. Last, it polls content_frame until a HappeningNowFragment appears.

Neither way behaves like a finger. performClick runs a listener even on a view that is hidden or disabled. Assigning selectedItemId works through the menu, not through the bar's item view, so it never checks that the item exists or can be tapped. Each test can therefore pass while the real UI is broken. On top of that, the More-sheet routine is written out here, and the shared MainTabs helper has its own copy of the overflow branch.

My plan is to route every tap through AppDriver.press, the driver's single press entry point. I also want MainTabs.openTab to be the only path to a tab. openTab presses the bar item view itself: bar.findViewById of the menu item's itemId, using either inBar or bottomTabs.size for "More". For the overflow case it now carries the steps that only this test had. It waits for the sheet to show, with the "no More sheet" check. It scrolls the row list to the target index before clickRow, so a row far down the list gets bound before the click. The test then shrinks to a single openTab<HappeningNowFragment>(main, "HAPPENING_NOW") call. Once that is done, the private findViewsOfType, the RecyclerView import and the BottomNavigationView import all become unused, so I remove them.

A few edge cases matter. The findViewById lookup depends on each bar item view carrying its menu item's id, and on the last item being "More" whenever tabs overflow. MainTabs records both assumptions in a comment. openTab waits for the shown fragment to be resumed, which is a little stricter than the old check that only tested the fragment's type. That should make the later viewPager adapter wait more reliable. The more-link and view-all tests keep their idleUntil hasOnClickListeners guards in front of press, so an early tap is still held off until the listener is set.

What the tests should pin down stays the same. The avatar opens BranoTecActivity with the northwind-welcome video id. The more link opens AboutEventActivity titled "Northwind Summit 2027". View-all opens ViewAllNavigationActivity with LOAD_FRAGMENT set to ROOMS. Happening-now shows the pages Agenda, Lounge and Rooms in that order. The difference is that all of these now go through real presses, so a view that cannot be tapped makes the test fail.